Several rough edges in the landscape live room screen need fixing. A malformed or partial live-status response can crash the screen. A failed live-status request never shows the "no live" state. A filter word list made of a single word with no separator is silently dropped. The keyboard-open check wrongly reports the keyboard as open whenever the input method is merely active. When the camera cannot be started, the user gets no feedback at all. Each of these should behave sensibly, so the live room stays stable and gives clear feedback.

In the success handler for "liveStatusV2", the code parses the response with GsonParse and then goes straight to `liveStatusBean.getData().getStreamState()`. After that it switches on the resulting string. If the parse returns null, if data is missing, or if streamState is absent, this throws a NullPointerException. That includes the switch on a null String. I'll guard each step and break out of the case early. On the error side, the switch still matches "liveStatus" while the request type is "liveStatusV2". So the "noLive" fallback never runs. Renaming that case fixes the mismatch.

The filter-word parsing splits on a separator and fills filter_list only in the branch that handles that case. A value holding one word with no separator falls through and is lost. I'll add an else branch that adds the value when StringCheck says it isn't empty. Empty input then still adds nothing.

For the keyboard check, isKeyBoardStatueOpen asks InputMethodManager.isActive(). That reports whether the IME is attached to a view, not whether the soft keyboard is visible. It is probably true almost all the time. The screen already registers a SoftKeyBoardListener that gets show and hide callbacks, so I'll have those callbacks set a boolean field and return that from the check. The InputMethodManager import then becomes unused and can go. One edge case: the flag starts false and only changes through the listener. Correctness therefore depends on initKeyBoard having been called before the check matters, and I still need to confirm that at the call sites.

The camera capture catch block only prints the IOException, so I'll add a ToastUtils message telling the user the camera couldn't start.

Tests should cover three things. First, a live-status payload with null data or null streamState leaves the state unchanged and doesn't crash. Second, an error on "liveStatusV2" sets "noLive". Third, a separator-free filter value yields a one-element list, and an empty value yields none. The keyboard flag should follow the show and hide callbacks.